The generated data-binding classes, this search list binding among them, still call the base binding class's view-mapping helper and change notification by their old names and signatures, which the base class probably no longer provides. The bindings should compile against the current base class again and behave exactly as before.

Right now the public constructor builds the bindings array by calling mapBindings with a null binding component, the root view, 12 slots, no includes and sViewsWithIds. The invalidate method sets bit 0x1 in mDirtyFlags under the lock, then calls notifyChange and requestRebind. The base class now seems to expose these two operations as x0, which takes no binding-component argument, and O. These names are unclear, but they are what the base class offers, so I call them. I won't add local wrappers that restore the old names, since sibling bindings such as SearchBinding7, SearchListBinding12 and TabHomeBinding all move straight to the new calls too.

The slot count of 12, the null includes argument and the dirty-flag step must stay exactly as they are. Dropping the leading null is safe only if x0 assumes no binding component, and that still needs a look. The remaining unshown bindings need the same edits. A test should confirm that constructing this binding still fills the mapped slots 3 to 11. It should also confirm that invalidating marks the binding dirty, notifies listeners and requests a rebind.